In the Google Play payment flow, local variable names no longer match the values they hold. The value read from the "uuid" field is called orderId, and the "paid" field is called accessToken. Similar loose names appear in request-parameter handling and in login error handling. This makes the purchase-recovery path easy to misread, for example by mistaking the stored "paid" value for a token. Names should match their contents, and behaviour should stay exactly the same.

When a Play purchase is purchased or in an unspecified state, this code looks up a value in the SP_FILE_NAME preferences, keyed by the purchase's SKU. The null check already calls that value a uuid, yet the variable is named orderId. If nothing is stored, findOrder runs. Its callback parses the response JSON, puts the "uuid" field into a variable also named orderId and the "paid" field into one named accessToken, then writes them under the SKU key and "PAID" before completeOrder reads the uuid back. Neither name fits. accessToken is the worse of the two, because it suggests a credential. I am renaming them to uuid and paid so they match both the JSON fields and the comment in the null check. The JSON keys, the preference keys, the write order and the completeOrder call all stay the same.

The inner uuid in the anonymous callback still shadows the outer final uuid, just as orderId did before. Both hold the same kind of value, so I am leaving that shadowing in place rather than restructuring the callback. FindOrderCallback and OrderCallback copy the same parsing and need the same rename to stay consistent. I will also fix the paramsKet typo in BaseRequestBean and the e2 catch variables in the login code. A test should pin down that after a successful findOrder, the SKU key holds the response's "uuid" and "PAID" holds its "paid".